Opening a calendar event's detail sheet crashes when the event has no colour or a colour string that cannot be parsed. The colour swatch is drawn before anything else, so a missing or badly formatted event_color takes down the whole sheet. The event list rows have the same weakness. Such an event should open like any other, with its colour drawn in a neutral grey, and the sheet and the list should treat bad colours the same way.

In setData, the first thing done is Color.parseColor(event.event_color ?: ""). That call throws IllegalArgumentException on an empty or malformed string, so a null colour turns into "" and throws before the title, dates or buttons are set. The list holder's bind has the same line. Nothing validates event_color on the model side, since it is just a nullable String from the server.

I don't want to wrap each call site in its own try/catch and pick its own fallback. The new month grid cell, DayViewContainer, already needs a colour per event for its dots, so I give it a companion eventColor(event). It wraps parseColor in runCatching and falls back to Color.LTGRAY. Then setData and CalendarEventHolder.bind both call it, and the sheet, the list row and the day dots all agree on what a bad colour looks like. A null, an empty string and a garbage string such as "red-ish" all collapse to the same grey. A valid "#FF0000" stays as it parses today.

The same pass touches the role checks. currentUser's isClient and isCoach are now used as properties, not function calls, so the calls here become isClient == true and isCoach == true. The calls in the presenter change the same way, and the holder now reads the currentUser property instead of getCurrentUser(). The logic of those checks stays the same. A test should pin eventColor: null, "", a malformed string, and a valid hex value, with only the last giving something other than LTGRAY.